The classroom start-up initializer doesn't build with the rest of the app: it calls statistics, logger-reporter, HTTP engine, push-handler and stability-monitor entry points in forms those modules no longer offer. So it is left out, and the classroom-entry tests have to repeat its offline-package setup by hand. It should build and run at app start so the tests can rely on it.

The initializer calls RendaVelStatistics.init, LoggerReporterUtils.setStatisticsReporter(...), the no-argument HttpEngine.getInstance(), PushMessageHandler.register with a named onData argument, and AbnormalityMonitor.start(). Each of these differs from what the modules seem to expose now. I read them as initStatistics, a plain statisticsReporter property, getInstance taking a Context, a register whose second parameter probably isn't called onData, and reportInBackground. The one-minute lesson alert manager it starts has no class at all, which is why the enter tests say the initializer is out of the build.

I'll match each call to the current API rather than add adapters or old-name aliases in those modules, because the initializer is their only caller here. Passing the handler positionally avoids guessing the parameter name. The context given to HttpEngine is the Application we already checked for, captured inside the background executor block, so it lives long enough. AbnormalityMonitor stays outside the Application check, as it is now. The alert manager needs a minimal class whose startListening does nothing yet, since nothing defines what it should listen to. With the initializer in the build, EnterLessonParentCheckTest and IntensiveClassroomEnterTest can drop their manual OfflinePkgManager.init. Those tests passing without it should pin down that start-up really sets up the offline package.